Several fragments carry leftover noise in their onCreate setup: redundant casts on ViewModelProvider results and owners, an unused AppComponent local read from MyApp, and imports that nothing uses. In FounderMessageFragment, the lazily created nav-args field is called sharedViewModel even though it holds navigation arguments. I want this cleaned up so the code reads honestly, and the naming no longer misleads anyone maintaining these screens.

Today FounderMessageFragment's onCreate builds a ViewModelProvider with `(ViewModelStoreOwner) this` and casts the result to FeedbackViewModel. Neither cast is needed: the fragment is already a store owner, and `get(FeedbackViewModel.class)` returns the right type. It also assigns `MyApp.appComponent` to a local that is never used. The code goes on to use `ComponentFactory.appComponent()` for the component. The NavArgsLazy field is named sharedViewModel, and its doc comment talks about resolving a view model. What it actually wraps is a NavArgsLazy built from an OwnerProvider, so I'm renaming it to navArgs and rewording the comment to say that the arguments are read lazily. The scoping stays as it is. This fragment still passes `this`, so its view model remains per-fragment, as the comment states.

The same cast and dead-local pattern appears in GalleryFragment, GalleryViewAllFragment and both notice board fragments, so I'm cleaning those too. The gallery pair keeps requireActivity() scoping so they still share one instance. With the casts and the MyApp read gone, the ViewModelStoreOwner and MyApp imports become unused and can be dropped. Any reference to the old sharedViewModel field name elsewhere still needs a look so the rename compiles. Behaviour should not change, so a test should just confirm that the view model scopes are what they were.